Looking up mod data attached to game objects reads awkwardly and inconsistently across the codebase. To get a player's RSMC data, a block's break requirement, an item's tool requirement, construction data or burial handler, callers write Java-style getter calls. Some use the receiver form (player.getRsmc(), item.getToolRequirement()) and some use the free-function form (getBreakRequirement(state), getRsmc(player)). I want each of these lookups to read as a plain Kotlin property on the object it describes, used the same way everywhere. Behaviour must not change: the same data is returned, null where it was null before.

Today the event handler gets its data through getter-style extension functions. onPlace calls item.getToolRequirement() and state.getBreakRequirement(). The break-speed handler calls player.mainHandItem.item.getToolRequirement() and event.state.block.getBreakRequirement(), then folds skill effectiveness through player.getRsmc().skills. The break and place paths call getConstruction() on a block or item. Elsewhere the same lookups are made as top-level calls, getBreakRequirement(state) in BlockEventHandler and getRsmc(player) in ItemAbyssalBook. Nothing is broken. The problem is that there are two call styles for the same accessors, and neither reads like idiomatic Kotlin.

The cause is that these accessors live in the data and item packages as get-prefixed functions. I'll turn them into extension properties named rsmc, breakRequirement, toolRequirement, construction and burialHandler, and update every call site. I could leave the functions and add properties beside them, but then a third style would sit next to the two we already have. Some callers pass a BlockState and others a Block, so the breakRequirement property has to exist for both receivers, just as the function did. The item-level properties must also cover whatever receiver types callers use. Nullability must stay the same: toolRequirement falls back to SkillRequirements.empty through the elvis operator, construction is used with ?.also and ?: return, and breakRequirement is null-checked. The properties have to stay nullable with the same meaning.

One subtlety is that BlockEventHandler checks the state first and then state.m_60734_() when the state gives nothing. That order has to survive the rename. I also want the properties to be plain computed getters with no caching, so each read does the same lookup as before. I still need to check whether anything in the definitions has side effects that a property would hide.

The rename reaches a lot of files. These include the spell harvestBlock helper, the scripting WorldWrapper, the containers, the altar, ItemAbyssalBook and several skill and block classes. Some of those only change the import. The import rename alone won't compile unless every use in the file also moves to the property. Files that import getRsmc but don't use it in the visible lines still need a look. Scripts or plugins that call these functions by name would break too, so I need to search for them.

There's no behaviour to test beyond equivalence. A compile of the whole project is the main check. For tests, I'd pin down four things. Mining a block without the required tool still fails. Break speed still scales by the product of effectiveness over the intersecting skills. Placing a construction item without the requirements still cancels the event. XP attribution still prefers the state's requirement over the block's.